The generated AIXM schema interfaces keep lazily cached Class references in static fields with unreadable names such as class$aero$aixm$schema$x51$InstrumentApproachProcedureTimeSliceType. They load them through a lookup helper that is itself called class$. These names are hard to read, hard to search for, and easy to mistype. We want those cached-class fields and the by-name lookup helper to have ordinary, readable Java names, in this interface and its nested Extension type and across the sibling generated interfaces. Initialisation behaviour must stay exactly the same.

Right now the static `type` field of InstrumentApproachProcedureTimeSliceType, and the `type` of its nested Extension, each resolve a SchemaType in the same way. They read a cached Class field on ClassLiterals. If it is null, they fill it by calling ClassLiterals.class$ with the fully qualified name. They then take that class's loader and ask XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s586F4A27D274D512C96795A96A41C104". Finally they resolve a handle: "instrumentapproachproceduretimeslicetype8654type" for the outer type and "extensiond6c9elemtype" for Extension. The logic is fine. The trouble is the identifiers. The fields carry `$`-separated package paths, the helper is named `class$`, and nobody reading or grepping the code can tell what they are.

I am going to rename rather than restructure. I could replace the whole null-check-and-assign expression with a plain `InstrumentApproachProcedureTimeSliceType.class` literal. That would shift the lookup from a runtime by-name load to a compile-time reference, though, and I want the behaviour to stay identical. The sibling interfaces are getting the same treatment. SDFExtensionType$1 gets sdfExtensionTypeClass and classForName. IntermediateLegExtensionTypeHelper gets intermediateLegExtensionTypeClass. EquipmentUnavailableAdjustmentDocumentClassRefs gets getDocumentClass in place of getDocumentclass. So here the cached fields become instrumentApproachProcedureTimeSliceTypeClass and instrumentApproachProcedureTimeSliceTypeExtensionClass, and the helper becomes ClassLiterals.forName. The name strings passed to it, the type-system name and the handles all stay exactly as they are.

One edge case matters. The Extension lookup passes the binary name with `$Extension`. That string has to survive untouched, because only the Java identifiers are changing. The lazy caching also has to keep its shape. A null check, then an assignment that yields the class, then getClassLoader. If resolution fails, every factory and parse call still fails, as the Javadoc already says.

Other code has to change too. ClassLiterals needs its fields and method renamed to match. Other interfaces that share ClassLiterals probably reference the old names as well, and still need a look so none is left pointing at a removed member. I should grep the whole source tree for `class$aero` and `.class$(` afterwards. The field names must also stay unique within ClassLiterals, since it holds entries for several types.

For testing, the project should compile cleanly. A check should then touch InstrumentApproachProcedureTimeSliceType.type and InstrumentApproachProcedureTimeSliceType.Extension.type and assert that both are non-null, resolving to the expected schema types. A second read should return the same cached Class. Doing the same for one or two siblings, such as SDFExtensionType and IntermediateLegExtensionDocument, would confirm the rename is consistent across the helpers.